Deeplink patterns with optional segments do not match correctly. If the optional value is present in the URL, it is checked but never consumed, so the following required segment is compared against the same item. A path that supplies the optional value then fails to match or gets the wrong parameters. A pattern where a slash follows the optional part also splits badly. Both forms, with and without the optional item, should match.

Right now the matching loop leaves `j` where it is after an optional segment, so the next segment is tested against the same path item. When the optional item is actually present, the item after it is never reached, and the following required segment usually fails. Parsing has its own fault. After the closing optional part, whatever is left of the pattern can start with "/", and `TextUtils.split` then probably yields an empty first segment. I'll strip that one leading slash before splitting.

For matching, I don't want to backtrack. I'll use a greedy rule driven by `count`, the number of required segments still to match. An optional segment is skipped when `path.size() - j <= count`, because then the remaining items are all needed by required segments. Otherwise it consumes the item. Every non-skipped segment advances `j`, and required ones also decrement `count`. I need to check where `count` is initialized: it has to start at the number of non-optional segments. A consumed optional item that doesn't match still returns null. Tests should cover "[opt]/req" with one and two path items, placeholder values landing under the right names, and too few items.